The theme's main highlight colour is still named `accentCyanColor`, even though each theme sets its own value and it is not necessarily cyan. The name misleads anyone who reads or changes the theme code. Every screen and modal that draws outlines, title text or corner marks with it inherits the confusion. Rename it throughout to a neutral accent name. In the WorldEdit export modal, the command-length badge variables are also poorly named and should say what they hold. There must be no visible change in behaviour or appearance.

Today `ThemeManager.Theme` exposes `accentCyanColor` as a public final int, and the constructor takes a parameter of the same name. Every panel uses it for the box outline and the title text drawn over the title notch. That covers the settings, mod filter, harmony picker, wall preview and WorldEdit export modals. `BlockFinderScreen` uses it for the corner crosshairs and the panel corner brackets as well. Themes are selected at runtime through `ThemeManager.getCurrentTheme()`, so the field holds whatever accent the active theme defines. Hard-coding "Cyan" into the name describes one palette, not the role the field plays.

I am renaming the field and the constructor parameter to `accentColor`, then updating every reader. I prefer a plain rename to adding an alias or a getter alongside the old field. An alias would leave two names for one value, and readers would keep reaching for the misleading one. Because every reader refers to the field by name, the compiler flags every stale reference once it is renamed. That makes the rename mechanical and hard to get half-done. Other screens and modals in the project probably read the field too, so I will search for any remaining `accentCyanColor` uses before calling it finished.

While I am in `WorldEditExportModal`'s render, `charColor` and `charStr` are vague names. They hold the colour and the text of a badge. In singleplayer that badge is a fixed-colour singleplayer notice. In multiplayer it is a length warning: amber when `cmdLen > 256` and green otherwise. I am renaming them to `badgeColor` and `badgeText` to match the `badgeKey` already there. In `BlockFinderScreen`, `compareHex` is really the hex string with a `#` prefix ensured before `Color.decode`, so I am renaming it `normalizedHex`. The logic stays identical, including the `startsWith("#")` check and the 256-character threshold.

There are no behavioural edge cases, because the values passed to every draw call are unchanged. A test of value would only check that each theme's `accentColor` equals the value its constructor received. A build plus a quick visual pass over each modal under a non-default theme should confirm that nothing shifts.